Within this helper, the lookup of dataset ids for a business model runs its own direct query against the dataset table, separately from the project's dataset service logic. That is a second code path that can drift from the shared dataset lookup. It should use the same lookup the rest of the code relies on, so results stay consistent.

Right now queryDataSetIds(bizModelId) calls QueryServiceHelper.query on "eb_dataset", selects "id", filters with a QFBuilder on "businessmodel" = bizModelId, then streams the rows into a List<Long>. DatasetServiceHelper already offers getDataSetIdByBusModelIds, which takes a collection of business model ids. Keeping a private copy of that query means any future change to how datasets are linked to models, such as extra filters, has to be repeated here. So I'll delegate, wrapping the single id in Collections.singleton. Collections is already imported, and the Collectors import goes away once the stream is gone.

I still need to check a few things in DatasetServiceHelper. Does it return a List<Long> I can pass straight back? Does it handle a null bizModelId the same way the old filter did? Does it apply any extra filters that would change the result set? A test should confirm that a model with several datasets returns all their ids, and a model with none returns an empty list rather than null.